Our Robolectric end-to-end driver can launch the app and sign in, but it cannot exercise the account jobs. It has no way to open the registration, invitation or confirmation links that users receive by e-mail, to read or answer alert dialogs, to use the home drawer or toolbar menu, or to press Back. Tests also leak into each other, because the app's service locator still holds the previous test's application. We want to cover sign-up, confirmation by link and the account hub end to end. Each test should start like a fresh process, and spinners should behave as they do on a device.

Today the driver's constructor starts the stub cloud server from the seed file and saves its base URL into the settings helper obtained from AppServices. It can launch SplashActivity the way the launcher does, and it has helpers for tapping, typing, waiting and describing the screen. The problem is that Robolectric creates a new application for every test but keeps static fields between tests. AppServices therefore still points at the application from the previous test. Settings saved in the constructor, such as the base URL, may land on a stale object, and session state can carry over from one test to the next.

To start each test like a new process, I compare AppServices.getApplication() with RuntimeEnvironment.getApplication(). When they differ, I clear the private static instance field by reflection, call AppServices.initialize with the new MyQApplication, and load its session helper. I use reflection instead of adding a reset method to AppServices so that production code stays free of test-only hooks. The check only acts when the two applications differ, so the first test is left alone. This reset has to run before anything in the constructor touches AppServices.

In the same constructor I set robolectric.useRealSpinnerSelection so that a spinner reports its selection after layout, as it does on a device, and not inside setSelection. The sign-up form has a country spinner, and a selection callback that fires too early would probably give a wrong picture of the flow. The property is probably read when a spinner is laid out, so setting it before any activity starts should be early enough. That still needs a check.

Next come the new driver actions. open(link) sends an ACTION_VIEW intent with the BROWSABLE category to SplashActivity, which is how the browser hands a link to the app. dialogMessage() returns the message of the latest alert dialog only while it is showing, and null otherwise, so a test can wait on it. answerDialog(which) clicks the given button and then idles the main looper so the click's effects settle. If no dialog is showing, it fails with describe(). drawer(tag) walks the adapter of list_hometabs_drawer and builds each row with getView so it can compare the row's tag. It then calls performItemClick with that row's position and id. A row built this way is not attached to the list, but that is fine for reading its tag. menu(id) fails if clickMenuItem reports that nothing was clicked, and back() calls onBackPressed on the activity in front.

Driving these flows also exposes how LoginActivity consumes link data. A registration link has to be cleared right after loginAndCheckRegistration. An invitation, however, has to stay in loginSession so that showCreateAccount or a successful login can use it up. So the general clear() moves into the registration branch, and I update the comment about confirmation links to match.

A new account test should pin down the whole journey. It turns on the saved enable_sign_up setting, taps through to the sign-up form, and waits until "United States" shows. It fills in the form, ticks the agreement box and submits. It then expects VerifyEmailFragment and a user on the server who is not yet active. Next it opens the register link built from the server's registration code, waits for the dialog, and asserts that the user is now active. It answers the dialog and signs in. A helper also checks that invalid input is refused with the expected string resource in a dialog.